Two coupon checkout problems show up when the home screen goes through its lifecycle. When the user leaves the app and comes back, the coupon list is fetched again. But "ready to checkout" can stay enabled because of a coupon that was checked on the old list, even though nothing is checked on the new one. When the device is rotated during checkout, the app should go back to the home screen, and no coupon checkout page should be left behind. Both behaviours need fixing and need tests, so the checkout button always matches what is actually checked.

Today the coupon tests open the coupons screen through HomeTest.startHome, which hands back only the HomeActivity. That is enough for clicking through the list and the checkout pager. It gives me no way to pause, stop, restart or recreate the activity, and both problems only appear across those transitions. So the first thing I need in this test class is to keep the ActivityController. I will sign in the same way as before (user "2000123", "ann@example.com"), build HomeActivity with Robolectric and call setup. I keep the controller in a field, take the activity from it, and idle the main looper before clicking the coupons menu item.

For the return-to-app case, the rule I want to pin is this: once the list is fetched again, nothing from the old list may keep "ready to checkout" enabled. The test checks one coupon and confirms the button is enabled. It remembers the adapter currently on the RecyclerView, then runs pause and stop followed by restart and resume. It waits until the list holds a different adapter object, which is my signal that the refetch landed, and then asserts the button is disabled. Using adapter identity as the signal assumes a refetch installs a new adapter rather than updating the old one. That is probably how the savings fragment works today, but it still needs a look. The likely cause of the bug is that the set of checked codes, or the button state derived from it, lives outside the adapter and is not cleared when new data arrives. The fix should clear it at the point the new list is applied, not just in onResume. That way a slow fetch cannot restore a stale enabled state.

For rotation, the test goes all the way into checkout. It toggles the bread coupon, presses "ready to checkout", presses next on the scan-FreshPass screen, and confirms the current page shows the barcode text "CPN-BREAD". Then it calls recreate, takes the new activity from the controller, and waits until isHome reports the home screen. It then asserts that no ReadyCheckoutCouponFragment sits among the activity's top-level support fragments. A page that outlives the pager would be restored by the fragment manager with no pager around it, and that is the stray page I want to rule out.

This also changes how I find the visible page. currentPage currently scans the activity's support fragment manager for a visible ReadyCheckoutCouponFragment with a view. If the pages belong to the pager, which is the natural way to make them die with it, they will live in the ReadyCheckoutPagerFragment's child fragment manager. So currentPage should search there, through find. That keeps the existing checkout tests valid and is consistent with the new assertion that top-level fragments hold no coupon pages.

I prefer driving the real lifecycle through the controller over calling fragment methods by hand. The bug lives in what the framework does on stop, restart and recreate, and a hand-made call would only test my guess about that. The explicit looper idle matters because fragment transactions and the home screen's startup work are posted. Without it, clicking the menu could run before the activity is settled.

Edge cases: unchecking down to nothing must still disable the button, which the existing toggle test already covers. The refetch must not double-count a coupon whose code appears in both lists. And after recreation, the pager fragment itself must not be restored on top of home. These changes in the app code sit in other files, and the tests here are what should hold them in place.